The request-building code in this class copies every value into a short-lived local with a capitalised, field-like name before putting it in the parameter map, so updatePosition has four locals doing nothing. The same pattern recurs in several other screens. The maps should be filled directly, with no change to the parameters sent.

Right now updatePosition, when DataConstant.loginBean is set, reads the user id from getSource().getUserId() and turns longitude and latitude into strings with String.valueOf. It gives each value a local named DriverId, Longitude, Latitude and Place, and only then puts each into the map under the key of the same name. Each local is used once. Their PascalCase names read like fields or types, which makes the method harder to scan. I'll put the expressions straight into map.put. The keys, the values and the order of the calls stay the same, so the DelayGeolocation request is unchanged.

Edge cases stay as they are. A null address still goes into the map as null. getSource() is still dereferenced without a null check, exactly as before. I'm doing the same cleanup in the other screens that build requests this way. A test should capture the map passed to WCGHttpUtils.post and check the four keys and their string values.